Every Robolectric test that needs a real tagged MP3 builds one by hand. It writes silent MPEG frames, then tags the file through jaudiotagger. The playlist, playback, widget, provider and editor tests each carry a near-identical copy of that code. Any fix to the fixture has to be made in all of them. There should be one shared way for a test to create a tagged MP3 with any chosen fields.

In this playlist test, the private song(File, String) helper does the work itself. It fills a 417-byte frame whose header bytes are 0xFF, 0xFB and 0x90, and writes that frame 38 times. It then reads the file back with AudioFileIO and gets or creates a tag. It sets TITLE to the given title and ARTIST to "Bob", and commits. The other test classes repeat the same sequence and differ only in which fields they set: title and artist here and in the smart-playlist test, title, artist and album in the rest.

I'll move that body into a shared test utility, SongFiles.song. It takes the file followed by alternating FieldKey and value arguments, so each caller states exactly the fields it needs. Passing a fixed title, artist and album would not fit the callers that set only title and artist. Each local song helper stays as a thin wrapper, so the test bodies don't change. Here that means the AudioFile, AudioFileIO, Tag and FileOutputStream imports go away, FieldKey stays, and SongFiles is imported. The shared helper has to keep writing the same frames and commit the tag, so the behaviour these tests check does not change. The untagged-song and playlist assertions should pass as they did before.